The JCA-backed crypto factory in crypto2 still implements the old in-house CryptoFactoryApi, handing out Cipher2, Mac2 and DigestEngine objects. The surrounding code, such as DigestCipher, now expects smbj's com.hierynomus.security SecurityProvider and its Cipher, Mac and MessageDigest types. The factory should plug in as an smbj SecurityProvider so callers can inject it directly.

Today CryptoFactory implements CryptoFactoryApi. Its createCipher, createMac and createDigest methods each build a CipherWrapper, MacWrapper or DigestWrapper, passing the provider and providerName fields. Both fields are always null, so every lookup goes to the platform default, and MD4 falls back to the bundled digest. DigestCipher now takes a SecurityProvider and calls provider.getDigest("MD4"), so this factory no longer fits where it is injected. That is the need. The wrappers are already moving to smbj's interfaces and throw SecurityException, so the factory itself has to follow.

I'll keep the class as a thin factory and change only its contract. It will implement SecurityProvider, the methods become getCipher, getMac and getDigest returning Cipher, Mac and MessageDigest, and the throws clause becomes SecurityException. The construction logic and the null provider fields stay exactly as they are. I don't want an adapter sitting over the old API, because that would keep the dead interfaces alive. MacWrapper still needs a look to confirm it implements smbj's Mac. A test should check that getDigest("MD4") returns a working digest even when the platform lacks MD4, and that an unknown algorithm surfaces as a SecurityException.